The mall web fragment is hard to read. Its title-bar click passes a bare 4 as the key code, so a reader cannot tell that it stands for the back key. Its window-insets handler reuses the name imeHeight both for the keyboard insets and for the computed bottom padding. Both spots should say what they mean while behaving exactly as they do now, in line with the cleanup of the other web fragments.

Right now the title click in setupListeners calls getShopController()?.handleKeyEvent(4, null). The 4 is Android's back key code, but nothing at the call site says so. The same cleanup is replacing 4 with KeyEvent.KEYCODE_BACK in HomeActivity and moving PrivacyPolicyFragment from getShopController() to getAgent(). So I'll import android.view.KeyEvent here, use the constant, and call getAgent(). I'm assuming getAgent() is the accessor the base web-view fragment now provides, and I need to confirm it returns the same controller object so back handling doesn't change. The null-safe call stays, so a click with no agent still does nothing.

In the insets collector, the outer value is the bottom padding passed to setPadding. The inner value is an Insets object whose bottom is read. Both are named imeHeight, and the inner one shadows the outer, which is confusing. I'll rename them to bottomPadding and imeInsets. The formula does not change: keyboard bottom inset, minus dp2px of 60dp, minus the navigation-bar bottom inset, when the IME is shown. A test should check that a title-bar click still sends KEYCODE_BACK to the agent, and that padding values match before and after for both the keyboard-shown and keyboard-hidden cases.